The NFC tag reader callback still depends on the project's in-house helpers for null checks and for turning the tag ID bytes into a string. The rest of the NFC and bridge code is moving to the standard Kotlin runtime helpers. This class should do the same, so the code base has one set of primitives. Tag reading and writing must behave exactly as they do today.

Today TagReaderCallback handles a tag in one of two ways. It reads the tag when isWriteMode is off or pendingText is null. Otherwise it writes pendingText. Both branches first assert the tag is non-null through Checks.notNull. The read branch also checks that the ID is non-null with Checks.notNullValue(id, "getId(...)"), then builds tagId with ByteUtils.join(id, new ResultMapper(3)). ResultMapper is being rewritten as a Function1 with invoke, and the neighbouring NfcManager and NfcTagRunnable already drop the custom helpers. So this class also has to switch, or it would mix two helper families.

I'll use Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same "getId(...)" label. For the join I'll call ArraysKt.joinToString with separator, prefix and postfix all set to "", limit -1 and truncated "...". With those arguments each byte comes out as uppercase hex with nothing between bytes, which is what I expect the short ByteUtils.join form did. I still need to confirm that ByteUtils used no separator. The other import cleanups in the package still need a look so nothing is left pointing at arrays.ByteUtils or checks.Checks. A test should pin the tagId for a known ID byte array and should show that a null tag fails in both the read and write branches.